The search-picture contract declares its category, image-URL and box-list parameters as non-null. Values that come back from the network can be null, so callers must force them or end up with null-safety crashes. The contract should accept nullable values so that views and presenters deal with a missing value themselves.

In SearchPictureContract, the View callbacks onGetCategoryEnd and onGetPictureBoxSuccess and the Presenter's getCategoryList take non-null String and ArrayList types. These values probably come from response beans whose fields are nullable. Every call site then needs a `!!` or a cast, and any of those throws if the server leaves a field empty. Widening the parameter types to nullable moves the null decision to the implementations. The other choice is to add a default at each call site, but that hides a missing response behind a fake empty value. The related result contract and fragment (initParams, onChangeLabelToSearch, initRequestUrl) and the favorites contracts get the same treatment, so the signatures stay consistent across the chain.

Every implementing view and presenter now has to update its override signature. Each body also has to handle null, either by showing an empty state or by skipping the work. I still need to check each implementation for that. A test should call each callback with null arguments and assert that there is no crash and the correct empty or error state appears. It should also check that a non-null list still renders the same as before.